When the ad configuration comes back with status "1" but an empty "priority" array, the splash screen never moves on: no ad is waited for, and no navigation happens. The app should open the main file screen right away in that case. The launch test should cover this alongside the other config-fetch failures.

In get_ad_data, check_for_ad sits inside the loop over priority_array. On the status "1" path, that loop is the only thing that schedules navigation. Each entry schedules its own delayed runnable, so an empty array schedules nothing and the user is stuck on the splash screen. The fix is to call check_for_ad once after the loop. When the array has no entries, the code should post openFileActivityRunnable at once, since there is no ad to wait for. This also stops many entries from queuing duplicate navigations. Changing only the zero case would leave the repeat scheduling in place, so moving the call out of the loop is cleaner. Other work in the same area includes sorting priorities numerically rather than lexicographically, and stopping the per-call request queue in onDestroy.

To test it, everyFailureOfTheConfigFetchEndsOnTheMainScreen needs a server whose config keeps status "1" but has an empty priority array. I'll use the base class's new data and serve helpers to restart the server on a copy of its data with that one file replaced. The test then asserts that the next screen is ActivityFile. The check runs first, before the test points the app at app 999.